On the release-message screen, if publishing fails, the submit button stays dead and the user can't retry without leaving the screen. Also, backing out of the image picker without choosing anything wipes the images already selected. Both should keep the user's work and let them try again.

The `clickDisable` flag gates submission. It goes false when publishing starts, and the field comment says it only comes back to true when the image upload returns no paths. The publish request's `fail` callback hides the loading indicator and shows a toast, but it never resets the flag, so after one failed publish every later tap is ignored. I'll set `clickDisable` back to true in that callback and widen the field comment to match. The success path probably finishes or navigates away, but I should still check that it doesn't need a reset.

In `onActivityResult` for `PictureConfig.CHOOSE_REQUEST`, `selectList` is replaced with whatever `PictureSelector.obtainMultipleResult(data)` returns. It does this even when the user cancels, which probably yields an empty or null list and clears the selection. Replacing the list is right for a real result, since the picker returns the whole selection. So I'll only skip the replacement when `resultCode` isn't RESULT_OK, rather than switching to appending. Tests should cover a retry after a failed publish and a cancel that keeps the existing images.